The onsite verification screen's crash reporter causes trouble for the host app. It takes over the process-wide uncaught-exception handler and never passes crashes on, so the app's own or the platform's crash handling never runs. It stays installed after the screen closes. It also assumes every crash is an Exception, so an Error such as a stack overflow breaks the reporting itself. Crashes should still be reported, then reach whatever handler was there before, and that handler should be back in place once the screen is destroyed. A bitmap file stream should also always be closed.

Right now installCrashReporter sets a new default uncaught-exception handler for the whole process. That handler gathers thread, stack, device and page details and calls VerificationRequest.create(clientId,"","").reportCrash(...). It casts the throwable to Exception before passing it. Once the report is sent, nothing else happens: the handler that was installed before is thrown away, and onDestroy never puts it back. So a host crash reporter never hears about any crash while or after this activity has run. The anonymous handler also keeps a reference to the destroyed activity. The cast fails for any Error, such as StackOverflowError or OutOfMemoryError, which are the crashes that matter most.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a previousCrashHandler field just before installing ours. After the report, our handler passes the same thread and throwable on to that previous handler, skipping the call if it is null. onDestroy puts the previous handler back. I pass the Throwable through as it is rather than adding an instanceof check, because a check would still drop Errors from the report. That means reportCrash has to accept a Throwable. Its signature needs a look, and the other activity's crash handler calls it the same way, so both call sites change together. I forward the crash instead of killing the process myself, so the host or the platform decides what a crash does.

One edge case: onCreate installs the handler every time. If a second instance is created before the first is destroyed, the saved "previous" handler is the first instance's handler. Restoring in whatever order destroys happen could then leave a stale one installed. I'll keep this in mind, but normal single-instance use works. While I'm in this file, the PNG save opens a FileOutputStream and closes it only when compress returns normally. Try-with-resources closes it on every path.

A test should install a recording default handler and set up the onsite activity. It then raises a StackOverflowError through the current default handler. It should check that a crash report with the error's message arrives and that the recorder received exactly that error once. After destroying the activity, the original handler must be the default again. The shared test base should also restore the handler after each test, because activities left open keep theirs installed.